The simple list adapter that draws rows for a CListView has fallen out of step with the list view, the item model, the image helper and the activity, which have all been renamed and reworked. It needs to follow them again so it builds and behaves like the full-list adapter. The header row should only skip its title and click handling while a page is loading. A data row with exactly one action should always show that action's button and its container, even when the row view is reused from one that had them hidden.

Right now the constructor takes its rows from CListView.getFullItems. getView holds back the header title and click listener when CListView.isHeaderOnly is true. It reads the row icon from fulllistitem.icon and builds the sized URL through AppHelper.buildSizedImageUrl with activity.titleIcon as the placeholder. For the button it reads ActionItem.label. The surrounding classes have moved on to getListItems, isLoading, iconUrl, AppLog, iconBitmap and ActionItem.title, so this adapter has to follow. The full-list and category adapters are getting the same treatment, and I want this one to match them.

The header condition matters more than a plain rename. The old meaning, "header only", becomes "a page is loading". FullListAdapter's LoadMoreNote now reacts to isLoading in the same way. A header row is left bare only while loading, and otherwise gets its title and listener. I update the comment to say so. Header rows still return early and never reach the action-button code.

There is also a real recycling bug. When a row has no actions the button is hidden, but the single-action branch only sets text and a listener. A reused view that once hid the button keeps it hidden. I set the button visible in that branch, as the multi-action branch probably already does. I also make the actionitems container visible before touching the button, because something may have hidden it on a reused view. That is likely, but I should check the layout and the other code paths. Hiding things one branch at a time could leave a view stale, so showing them explicitly on every data row is simpler. Any test should cover a single-action row drawn into a recycled view from a no-action row and expect a visible button with the title text. It should also check that a header shows its title only when isLoading is false, and that an empty iconUrl hides the icon.